The Robolectric activity tests (profile, emergency contacts, referral, wallet top-up) assume that the first intent their activity records as started is the one the test cares about. Sign-in and other app code can queue activity starts of their own, so these tests break or turn flaky depending on what ran first, and one wallet test still carries a leftover debug print. The profile test also never checks that a corporate traveller shows up and then disappears once it is removed. The tests should find the intent they expect, wait for it, and cover the traveller removal.

Today the tests read the recorded starts in two ways. Some call `shadowOf(activity).nextStartedActivity` once and assert on whatever it returns, such as the ACTION_GET_CONTENT pick and the CropActivity start in the profile edit test. Others use a shared `startedActivity` helper, inside `waitFor` or directly, and compare its result to a class name, such as the logout step that expects SignInActivity. Both read only the head of the queue. If sign-in or the app has queued its own start before the one under test, the assertion sees the wrong intent, and the test either fails or passes only because of timing.

I want one lookup that drains the recorded starts until it finds the first intent that matches a predicate, retried under `waitFor` so that starts made asynchronously still get picked up. A `generateSequence` over `nextStartedActivity` stops at the first null, and `firstOrNull(match)` discards the non-matching intents it walks past. That is the point: those are the stray starts. I will add two overloads, one taking a predicate for action-based checks (GET_CONTENT in this file, CHOOSER for referral) and one taking a class that compares `component?.className`. The caller gets the intent back, so it can still be passed to `receiveResult` or `open`.

Patching `startedActivity` in place would keep returning only a class name, and the pick and crop steps need the actual intent. So each affected test file gets the same small private pair of functions and stops importing `startedActivity`. Whether the shared `startedActivity` still has other callers needs a look before anyone deletes it. The emergency, referral and wallet tests change the same way. The wallet test also loses its `System.err` debug line and the nullable `next` local it needed. The referral test has to disconnect the first signed-in user and clear that user's info before signing in the second, so the friend's session cannot leak in.

Edge cases follow from draining the queue. Intents that are consumed but do not match are gone for good, so any later lookup has to expect that. This is acceptable because nothing downstream relies on them. A match that never comes fails inside `waitFor` with the message "started activity", instead of hitting a null assertion. The `found!!` is safe, because `waitFor` only returns after the callback has set `found`. A start that happens before the activity under test is opened lands on that activity's shadow, as it did before.

For the profile test, I will have the repo register a traveller with a company, corp id and name "Acme" using `runBlocking`, then open ProfileActivity and wait until `tvProfileCorporate` contains "Acme". Next I call `removeCorporateInfo` and open a fresh activity. There the existing check that the corporate view becomes GONE, now labelled "traveller removed", confirms the removal came through, rather than just the default state.

The tests should pin down three things. Logout leads to SignInActivity even when other starts are queued ahead of it. The photo flow goes from a GET_CONTENT pick to CropActivity. The corporate line appears and then disappears. After logout, `repo.userInfo` is null.